Sites that set PortalDesignContextSearchEnginePreference to AppearanceSearchEngineFactory do not yet get an appearance-based search engine from the design context. The wanted outcome is that naming that factory makes the design context use it. Searches should then cover the active appearance roots, so such sites can search by appearance.

The design context picks its search engine through AbstractPSESearchEngineFactory.getPSESearchEngineFactory(app), and that lookup is driven by the PortalDesignContextSearchEnginePreference site preference. A site that names AppearanceSearchEngineFactory there should get an instance of that class. Its searchable items should be exactly the active appearance roots. I still need to look at how the design context resolves the preference to a factory key and wire the appearance factory in there. Registering it under the same name the preference uses keeps the lookup uniform, rather than special-casing it elsewhere.

The test should pin down two things. The lookup must return an AppearanceSearchEngineFactory, and with no appearance roots active, getSearchableItems() must have length 0, so an empty context yields nothing searchable instead of an error or a fallback list. The preference is global session state, so the test sets it at scope 0 and resets it to an empty string in a finally block. That keeps the other filter tests in this class on the default engine.